The zoomable image view keeps its fit-to-width measurements in fields whose names and comments say the wrong thing. The one called a scale actually holds the image's width at base scale. The one described as the "current real-time scale" is recorded once, when the base matrix is captured, and never updated. The pinch threshold in the touch handler is named for tap-to-zoom, but its own comment says it gates pinch spacing and drag movement. Anyone reading the pan and zoom clamping maths gets misled. Please make the names and comments match what each value holds, with no change to behaviour.

Today `recordBaseMatrix` copies the view's image matrix into `imageMatrix` and reads its values. It briefly stores the x scale in `fitScale`, then overwrites `fitScale` with `getWidth()` divided by that scale. The in-code example makes this concrete: a view width of 1080 at scale 0.5 gives 2160, which is a width in image units, not a scale. The same method stores `fs[0]` in `currentScale` under the comment "current real-time scale". Nothing in this method updates it later, so it is a snapshot of the base fit scale. The touch handler uses these names in ways that read wrongly. `fitScale*matrixValues[MSCALE_X]` is compared against `viewWidth`, which only makes sense once you know `fitScale` is a width. `isZoomed` and `computeFocusPoint` compare against `currentScale` as if it were live.

The fix is a rename that describes what each value is. The matrix snapshot becomes `baseMatrix`, the derived width becomes `baseWidth`, and the fit scale becomes `baseScale`. `baseHeight` already follows this pattern, so the four fields will read as a consistent set. I will move the "基本缩放倍数（适应宽度）" comment from the width field to the scale field, where it belongs. I will still let `baseWidth` briefly hold the x scale before it is overwritten in `recordBaseMatrix`. The scale is read with `Matrix.MSCALE_X` instead of the bare index 0, which spells out which matrix entry is meant. In the handler, `MINIMUM_TAP_TO_ZOOM_THRESHOLD` becomes `MINIMUM_MOVE_THRESHOLD`, matching its documented role of gating pinch spacing and drag movement.

I considered correcting `recordBaseMatrix` so that `currentScale` really tracks the live scale. That would change zoom-out pivoting and the zoomed check, and nothing asks for a behaviour change. Renaming to match the current behaviour is the honest, low-risk step.

A few small cleanups go along with this. The local `tulh` in both constructors becomes `touchHandler`, since it is shared between the touch listener and `GestureListener`. The `OnPreDrawListener` temporary `opdl` is inlined into `addOnPreDrawListener`, which makes the `ViewTreeObserver` import unused, so I will drop it. The zero-width branch still defers recording to the pre-draw pass, and a laid-out view still records immediately.

The fields are package-visible, so every reference must follow the rename. That means the x-delta clamp, the focus-point edge tests, the scroll-edge check and `isZoomed` in the touch handler. `GestureListener` probably reads some of these too and needs a look, as may any other class in the package. The build will catch missed references.

A test should pin behaviour rather than names. After layout, the recorded base width should equal the view width divided by the matrix x scale, and the base scale should equal that x scale. Horizontal drag should still clamp at both image edges. Pinch spacings at or below 10 px should still be ignored. `isZoomed` should still report false right after the base matrix is recorded.